The client class that talks to the local app names its command `findbugs` in its doc comment, which is the wrong spelling. Its event-stream parser also keeps the current event name in a variable called `go`, which says nothing about what it holds. Both should read plainly so the SSE end-of-read logic is easy to follow and check.

Right now the class doc for FindBugsAppLink says it drives the `findbugs` command, but the command is spelled `find-bugs` elsewhere, for example in the controller's comments about the launcher, so the doc should match. The SSE loop stores the trimmed text after the first colon of each "event:" line in `go`. A "data:" line ends the read only while that name is in ENDS. The name stays in force until the next event line. The comments already call this value the event name, so `event` is the obvious name. It says what the value is rather than hinting at a flag.

This is a rename only, and the behaviour has to stay exactly the same. It is still null before the first event line, it still holds the latest name, and the first data line after an ending event still gets parsed as a CheckEvent and returned. `event` doesn't clash with anything in the lines I can see, but I should check the surrounding scope before settling on it. No test should need changing. If the existing tests cover a data line that is skipped after a non-ending event and one that is read after "result", they already pin this down.